P2PServerInfo, the Realm-backed device model holding a P2P server's ip and port, has no way to convert to or from the device SDK's P2P server info form. Callers handing server info across that boundary have to copy fields by hand. Provide conversion both ways, consistent with the other device models.

P2PServerInfo currently holds ip and port and has the realmSet$ accessors. It cannot produce or accept the SDK's EZIoTP2PServerInfo. The sibling device models, such as DeviceTtsInfo, DeviceWifiInfo and DeviceConnectionInfo, are getting the same pair of helpers. Each has an instance method that fills the model from the SDK object and returns early on null, and each has a to-SDK method that builds a new SDK instance field by field. I'm following that pattern instead of a separate mapper class so every model keeps the same shape. I'm also keeping the loader named toP2pServerInfo even though it reads as though it returns something, because it matches its siblings.

The copies go through setIp, setPort, getIp and getPort instead of the fields directly. That keeps the Realm proxy path intact. A null source is simply ignored and leaves the current values alone. A test should check that ip and port survive a round trip, and that loading from null changes nothing.